The serializers for AppInfo and the other config and status classes write their fields straight through the serialization library's composite encoder, using short, unclear method names like y and e. We want every serializer to go through one project-owned encoding surface, so field writing is uniform and can be maintained in one place.

Right now the AppInfo serializer takes whatever encoder.beginStructure(descriptor) returns, as the library's CompositeEncoder interface, and writes packageName with encodeStringElement at index 0. A comment notes that required fields are always written regardless of the format's defaults setting. Sibling serializers such as InboundsConfig, HealthResult and RuntimeStage use the same interface, calling y(descriptor) to decide whether default-valued fields get written and e(...) for ints. I plan to wrap the returned encoder in a project-local CompositeEncoder of the same simple name, so only the import and the construction site change and the field-writing code stays as it is.

The wrapper has to offer every method these serializers call, including encodeStringElement, encodeBooleanElement, y, e, probably the serializable-element variants and endStructure, and pass each one through to the underlying encoder unchanged. All the other serializers need the same swap, and the decoder side probably needs a look as well. A test should check that AppInfo and a class with defaults round-trip to exactly the same output as before, with default-skipping behaving as it does now.